The board code has a lot of clutter that makes it harder to read and change than it needs to be. Examples include objects that are created and then thrown away, variables declared on one line and assigned on the next, and nested casts that do nothing. The touch area also hard-codes a 10 by 10 board instead of following the row and column counts the rest of the game uses. I want this tidied so that nothing changes for the player, and the board dimensions come from a single source that can be trusted.

Game_play's constructor builds a fresh DisplayMetrics and then overwrites it straight away with the one from getResources(), so the first allocation is wasted. The bubble spawner in the update loop declares WhiteBubble wt and assigns it on the next line, in both the every-20-frames branch and the every-30-frames branch. hasMoreShift keeps a moresift flag that is set to true immediately before it returns, and returns false in every other case. None of these are bugs, but each makes the reader stop and check whether something subtle is going on. I'll collapse them into direct initialisations, and in hasMoreShift into plain return true and return false. The loop bounds and the three conditions on tempGameMatrix and mainGameMatrix stay exactly as they are.

The piece with more substance is onTouchEvent. It rebuilds playrect from leftgap and topgap plus 10.0f times the block width and height. The grid itself is walked everywhere with row_count and col_count, and hasMoreShift already uses them. So the touch rectangle and the grid can drift apart if the board size ever changes. The rect uses width for columns and height for rows, so I'll base the horizontal extent on col_count and the vertical one on row_count. The comment calls it a 10 by 10 area, so the counts are probably both 10 today, and the hit area should not move. That still deserves a check.

The row and column calculation wraps an int cast inside another int cast inside extra parentheses. One cast of (upY - topgap) / matblockheight, and the same for the x axis, gives the same truncated value. The comment's example of 123 / 60 giving row 2 still holds. Indices stay within bounds only because the playrect check rejects points on the right and bottom edges, and that is one more reason the rect must match the real grid size rather than a literal.

The same theme runs through other files. Match and Matchhint size temp2 with a literal 10 by 10. Those arrays should take Game_play.row_count and col_count, which must be static and set before those classes load. Splash passes raw 1024 and 128 to setFlags. Those should use the WindowManager.LayoutParams constants, which the comment already names. Various Rects and drawBitmap calls multiply screen sizes by 0 or wrap arguments in pointless parentheses. Shader aliases and the unused Image_store variable in Splash can go too.

For testing, the thing to pin down is behaviour equivalence. Touches at the inner edges of the board should still map to rows and columns 0 through the last index, and touches exactly on the right or bottom edge should still fall outside playrect. hasMoreShift should return the same answer for a matrix with a hanging block, for one where the gap below is marked 98, and for a settled board. The splash screen should still run full-screen and keep the display awake.